During a batch device upgrade, if one device's command result never comes back, the whole progress display is finished with a timeout failure, and the remaining devices get no progress reporting. A timeout should mark only that device as failed, and progress should keep advancing for the others.

Inside the loop over deviceItemList, the branch for a missing command result currently calls progressCache.finishProcess with the upgrade-failed and command-timeout message. That ends the shared progress for the whole batch even though the loop goes on to the other devices. So one slow device makes the dialog look finished, and later messages are probably lost. I want the timeout recorded as a per-device error line while the process stays open.

Instead of finishing, I'll compute the per-device step the way the surrounding progress math seems to: (50 / deviceItemList.size()) * (index + 1) + 30. Then I call setProcess with a ProcessBean at total + 20 carrying the same error text. Note that 50 / size is integer division, so with more than 50 devices the step is zero. That's worth a look, but I'm keeping it consistent with the existing formula. A test should pin down two things with two devices where the first times out: progress is not finished after the first device, and the second device's outcome is still reported.